In CreateNotmalGroupChatBusinessListener, the trailing Object parameters of onError and onSuccess carry meaningless names (arg1, obj). That makes it unclear what the callbacks receive. The names should describe the value as the request context, so readers understand the callbacks without changing behaviour.

Both callbacks ignore their last Object argument. onError posts message 202 with the MtopResponse as obj. onSuccess posts 201 with no payload. Each then clears mHandler. The unused parameter is called arg1 in one method and obj in the other, and neither name says what the caller passes. The name obj is also confusing because Message has its own obj field, which onError fills and onSuccess, per its Javadoc, leaves empty. I am naming both parameters requestContext, since the value is probably the context object supplied when the request was made. I am keeping the types and signatures as they are so the overrides of MTopBusinessListener still match.

The method bodies stay the same, so the 201/202 codes, the payloads and the nulling of mHandler do not change. No test needs new assertions. Existing behaviour checks should still pass: 202 carries the response, 201 carries no obj, and mHandler is null after either call. The only other thing to check is that the code compiles.